The ad-completion callback is spread across several unrelated packages. Each scene imports its own "AdEvents" or similar holder, and the interface and method names differ: onComplete, onRewarded, onResult, onCompleted. Because of this, the scenes that assign AdManager.adQuality don't agree on one type, and the code is brittle to maintain. I want every popup and shop scene to use a single shared ad-callback interface with a single completion method. The sponsored-video popup should also fit the current PopupScene, analytics and banner APIs, so the whole scene package compiles against one consistent ad layer.

Today the sponsored-video popup assigns AdManager.adQuality an anonymous AdEvents.AdCallback from the adreward package. Other scenes use types with the same purpose from ads, events, callbacks, adkit, adnetwork, and even a nested RewardVideoScene.RewardHandler type. Their method names differ too. MissionFailedPopup writes to a separate AdManager.videoCallback field. So AdManager can't hold one well-typed callback. I'll collapse all of these into one interface, AdCallback, nested in a small AdSettings class in a settings package, with one method, onComplete(Object). Then every scene that sets adQuality names the same type.

In this popup the callback body keeps its reward logic: it grants the prebuilt reward and notifies the map. Besides the claim log, only the type name changes. A few calls around it also change, probably to follow API moves in other files. The claim log becomes FirebaseEventTracker.logWatchHomeAds(). The click log becomes Analytics.logEvent("box"). BannerUtils.setBannerVisible becomes AdManager2.setBannerVisible. reset() also needs to change. It currently returns this for chaining and isn't an override. I'll make it override a void reset() that I'm assuming PopupScene now declares, and have it log the offer through logOfferHomeAds instead of Analytics.logShow. Before I drop the return value, I need to check whether any caller chains on reset(). Otherwise the build breaks somewhere outside this file.

The other scenes need the same rename, plus some related renames that follow from PopupScene and QuestReward changing. HeroPromotionScene moves from onSceneShow to show. RewardDialog moves from onCreateContent to initUi and from setQuest to bindQuest. createTypeTwelveAlt becomes createTypeTwelve in the hero-promotion and rank flows. MissionFailedPopup should set adQuality rather than videoCallback, so every ad path goes through one field. I still need to confirm that AdManager actually invokes adQuality for video completions, and that videoCallback has no remaining readers.

Ordering matters in every path. The callback and questState have to be in place before showInterstitial for the reward to fire. RewardDialog sets questState after the show call, and I'll leave that as it is. For tests: watching the sponsored video should grant the reward exactly once and mark rewarded. Closing without watching should still notify the map with a 0-coin reward and make the banner visible again. Reopening the popup after reset() should reattach the gift box and clear rewarded. Finally, a compile check across the scene package should confirm that no reference to the old callback types remains.